In the menu view, the boolean named "dirty" does not track stale content. It is true only while the background scroll animation loop runs, and it is cleared to stop that loop. The two static helpers that the loop task uses to "set" this flag and the scroll-thread-running flag always store false, whatever argument they get. Anyone reading the loop task or the view is misled about what these do. The names should say that the flag means "animating" and that the helpers only clear. Behaviour must stay exactly the same.

Today `dirty` becomes true in one place only: where the view marks `scrollThreadRunning` and starts a `LoopTask` thread. It goes back to false on a pointer press, when the screen size changes, and in the layout path before the back buffer is recreated. `LoopTask.run` loops while `isDirty(owner)` holds. It advances the scroll step and applies the scroll limits. When the step drops below zero it calls `setDirty(owner, false)`, and once the loop ends it calls `setScrollThreadRunning(owner, false)`. Both setters ignore their boolean parameter and assign false. So the field really means "scroll animation in progress", and the "setters" are one-way clears.

I rename the field to `animating` and the accessor to `isAnimating`. The setters become `clearAnimating` and `clearScrollThreadRunning`, so each name matches what the method does. I could make the setters honour their argument instead. But nothing outside the view ever needs to turn these flags on, and starting the animation belongs next to `scrollThreadRunning = true` inside the view. A "clear" name keeps that asymmetry visible. Dropping the unused parameter would be tidier, but I keep the signatures for now so this stays a pure rename, and the callers in `LoopTask` keep passing false.

Every use in `LoopTask` has to change along with the view. Other classes in the package may still call `isDirty`, `setDirty` or `setScrollThreadRunning`, so that still needs a check before this compiles. A test should pin down that nothing changed: a pointer press stops a running scroll loop, the loop exits once the scroll step goes negative, and `scrollThreadRunning` is false after the loop finishes, so a new scroll can start another thread.